Several logging calls in FamilyModel use single-letter logger methods (`Logger.c`, `Logger.b`) whose meaning is unclear, so a reader cannot tell what level a message is logged at. The calls should use readable, level-named logger methods, consistent with the rest of the codebase.

In FamilyModel, `onLoginEvent` and `onLogoutEvent` log their "用户登录成功后" and "用户登出成功后" messages through `Logger.c`. The failure branch in the user-info fetch callback logs "获取用户信息出错了.." through `Logger.b`. The same pattern shows up elsewhere, for example `f.a`, `f.c` and `f.b` imported from `com.orhanobut.logger`. The names say nothing about severity. Judging from context, `c` is probably info, `b` is error and `a` is debug. I map them to `Logger.i`, `Logger.e` and `Logger.d` so each message keeps the severity it probably already had. I am not re-judging which level each message deserves: the login and logout notes stay informational and the fetch failure stays an error.

This work is project-wide, not limited to this class. The other files get the same substitution and `com.orhanobut.logger.Logger` imports where needed. Calls that pass format arguments, such as `Logger.i("…%s", gzPath)`, must keep their arguments intact. Surrounding logic such as `syncMyFamilyFromServer`, `loadFamilyCustomServiceInfo` and `setMyFamily(null)` stays unchanged. A test should only confirm that these paths still run and that the messages come out at info and error level.